The private helper that classifies this launch's app-version state (for example fresh install versus update) is named `resolveServerError`. That name suggests network or server error handling, so anyone reading the code is misled. It should be renamed to say what it actually computes.

The helper reads the package install time, the package update time and the last update time stored in shared prefs. Its comment says it stores the current update time and then classifies the launch against the previous value. It returns an `AppVersionState`. Its result goes into the second slot of the `AddedMultipleContexs` payload. Calling it `resolveServerError` makes the call site read as if a server error were being passed along, which is wrong and easy to trip over. The name probably followed the pattern of other odd names here, such as the class `AuthFailureError`, but I'm only fixing this one helper and leaving the broader naming alone.

I'll name it `resolveAppVersionState` to match its return type and behaviour. The function is private, so the only caller to update is the one that builds `AddedMultipleContexs` in this class. The body and its side effect of storing the update time stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests of the version-state classification should still pass, and a successful compile confirms nothing else referred to the old name.